The accessors for the three wrong answers on the temporary question type are misspelled "Anser" instead of "Answer" (getAnserFalse1/2/3 and their setters, plus the backing fields and constructor parameters). Anyone reading or searching the code for the wrong-answer accessors trips over the typo, and it spreads into every caller, including the exam loader's question-import method. The wanted outcome is that the wrong-answer accessors are spelled correctly everywhere they are defined and used. Nothing about how questions are imported or displayed should change.

In addTempQuestion the loader branches on whether the third wrong answer is null. When it is null, it finds or creates a category, adds the trimmed correct answer, builds a UniqueSelection, and then adds each non-null wrong answer to that category. Otherwise it joins answer, category and the first two wrong answers with "-/" and parses the third one as a 1-based index, subtracting one, to build a SingleChoiceSimple. Every one of those wrong-answer reads goes through the misspelled getAnserFalse getters. The cause is simply the typo on TempQuestion's fields, constructor parameters, getters and setters.

The fix is a rename across TempQuestion and every caller, and nothing more. I could add correctly spelled getters alongside the old ones as deprecated aliases, but these are internal model classes, and keeping both names would just leave the confusion in place. So I rename outright and let the compiler point out every call site. In this method that means the null check that picks the branch, the three conditional adds, and the string concatenation and index parse. The List_TempQuestions adapter's cascading null checks need the same rename. I also want a look for any other references in parts of the project I haven't changed yet, and for reflection or serialization that might key on the old field names. The while-I'm-here cleanups elsewhere, like renaming opgetions to opciones in Asocie and the counter variables in List_MyExams, are the same kind of local renaming.

Behaviour must not move. The null check, the order of adds, the "-/" separator, the minus-one index and the swallowed exception all stay exactly as they are. A test should build TempQuestion instances with the third wrong answer null and non-null, run addTempQuestion, and confirm the same question type, category contents and correct index result as before.